In AccountTest, two tests open the SMS registration screen with the same five-line block, copied word for word. aPasswordEndingInASpaceKeepsTheSession and registerAMobileNumberForSms both fetch the navigation view, select the register-SMS menu item, idle, pick up the next RegisterSmsActivity, and wait for the availability check to answer. The copies can drift apart, and the steps hide what each test is really checking. I want that sequence written once so both tests read clearly and any future test can reuse it. No test behaviour or assertion should change.

Right now both tests inline the same steps. They take the NavigationView from the MainOptionsActivity and call onNavigationItemSelected with the menu_register_sms item. Then they idle for 300, take the next RegisterSmsActivity, and waitFor "check" until layoutRegisterNumberNotAvailable is VISIBLE. The space-in-password test only needs that sequence to finish before asserting that no further activity was started. The registration test uses the resulting activity for its assertions.

I'll pull this into a private static helper next to the existing helpers above the tests section. It takes the main activity and returns the RegisterSmsActivity after the check has answered. Keeping the waitFor inside the helper matters. Both callers rely on the not-available layout being visible before they go on. A helper that returned earlier would bring back timing sensitivity, because the registration test immediately asserts that layoutRegisterNumberAvailable is GONE. I'm not generalising it to take a different menu item or wait condition. Only these two call sites exist, and the name should say what it opens.

There is one catch in registerAMobileNumberForSms. Later in that test, after the "registered" toast, it reuses the local nav variable to reopen the menu item and fetch a second RegisterSmsActivity. Once the first navigation moves into the helper, that local is gone. So I declare nav again just before the second navigation. I'm leaving the second navigation inline for now because the test checks that screen differently afterwards. The space-in-password test no longer needs a local for main or sms. It can pass the login result straight to the helper and ignore the return value. The helper is static and private, which fits the existing static helpers like next, idle and waitFor.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The space test must still see no next started activity from shadowOf on the application. The registration test must still see the validation error "Enter Valid Mobile Number." and the registered toast, and must still be able to reopen the screen. If both pass unchanged, the extraction kept the behaviour.